The error dialog that the promotion screen shows after a failed library refresh closes through a helper in the promotion fragment. Tapping its button should simply close the dialog, so the shared dialog router stops depending on the promotion fragment while that fragment is reworked.

For case 8, DialogClickRouter currently hands the click to PromotionFragment.dismissErrorDialog(dialogInterface, i). That is the only reason this file imports PromotionFragment. I am reshaping the fragment's companion object to hold the registration-refresh handling, now onBooleanResult and applyRegistrationResult, and I do not want a generic click router holding on to a store fragment's static API. The helper probably does nothing beyond dismissing the dialog, but I still need to read its body to confirm it ignores the `i` button index and has no side effects on the fragment. If that holds, calling dialogInterface.dismiss() directly keeps the behaviour the same. I could have kept the helper in the new companion, but that keeps the coupling for no gain.

Once the helper is gone, I will drop the import and search for any other callers. The failure path in applyRegistrationResult still resets registerState, re-enables download_button with the "add to my library" text and calls showErrorDialog. A test should pin down that case 8 dismisses the dialog, that a false refresh result restores the register button and shows the error dialog, and that a true result calls onLibraryUpdated. Both paths should run on mainHandler.